Parameter null checks across the app call an unclearly named helper, cd.k_2.g, and in one place app.util.k_2.g. That makes it hard to tell what the check does or which implementation runs. Every such guard should use the standard Kotlin runtime non-null parameter check, so the intent is obvious and behaviour is uniform, with the same parameter-name messages kept.

Today importSettingsDialog and labelText begin by calling cd.k_2.g with the argument and its name, "model" and "name". Judging by the call shape, this is probably a non-null parameter assertion, but the name says nothing about that. One other class, TextSegment, even imports app.util.k_2 for the same call, so two helpers may be in use. I am swapping each call for Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The name strings passed stay exactly as they are, including the existing mismatches like "rows" for list and "key" for str. That keeps messages stable. I am not adding new guards or moving the existing ones, so in these two functions the check still runs before $composer.e0.

Before I remove or stop depending on k_2, I need to confirm that cd.k_2.g and app.util.k_2.g really do throw on null as Intrinsics does, and that nothing relies on their exact exception type. Many files change together, so I also need to search for any call sites I missed. A test should pass null for model or name and expect the standard null-parameter exception naming that parameter.